The channel detail screen no longer builds against the reworked base activity and data layer. The base activity now hands an activity its browsing context from the launching intent, and the older context type, label hook and state accessor are gone. The generated resources now live in the d3 package, and settings are read through a different preferences helper. The channel screen should work as its EPG and VOD siblings now do: restore its state from the intent, show the catalog title, keep the list selection, and refresh its label every minute.

Today the channel screen keeps a static `ItemContext browseState`. It gets that value back from `resolveContext(actionCtr, browseState)`, where `actionCtr` is an int read from the intent extras. It reads the group title through `getChannelGroup()` and the initial list selection from `getChildPosition()`. It overrides `updateLabel()` and `getState()` from `TwinTVBaseActivity`, and it reads `epg.days` and `epg.days.offset` through `SettingsStore.getValue`. Every one of these names belongs to an API that has since been replaced, so the file has to follow the base class rather than the other way round.

The sibling screens show the new shape, and I want this screen to match them. The context type is now `AppContext`. It comes from `takePendingAction(getIntent(), browseState)`, so the previous static value is still passed in and the doc comment only needs the new method name. The title comes from `getCatalog().getTitle()` and the list row from `getRow()`. The label hook is now `refreshContent()`, which is called at the end of setup and implemented by the override. The state accessor is now the public `getCurrentScreen()`, and it probably has to be public because the base declares it that way and an override cannot narrow visibility. Settings reads move to `Preferences.getString` with the same keys and defaults, and the `R` import moves to `com.lormeno.twintv.d3.R`.

Two choices are less obvious. I could keep the simple `ChannelAdapter` name, but it probably no longer resolves from this package, so I reference `com.lormeno.twintv.ui.adapters.ChannelAdapter` fully qualified. That matches how the item classes are already referenced here. `createChannelItem` becomes public, probably because the adapter in the other package calls it back, and it now takes an `AppContext`. I map the old child position to `getRow()` here, which follows EpgDetail. VodDetail instead maps `getChildPosition` to `getOffset`. This screen is a flat channel list, so the row is the meaningful index, but the comment next to it still talks about a child position and should get a look. The `actionCtr` extra is still read here even though nothing uses it to resolve state any more, and that is worth checking as well.

The edge cases carry over unchanged. A negative row still skips `setSelection`. The minute-aligned refresh timer keeps its schedule. `takePendingAction` is assumed to return a non-null context, because `getCatalog()` is dereferenced immediately. EpgDetail guards that case with a log line, so it still needs checking whether a recreated activity with no pending action can reach this path with null.

A test should launch the screen with an intent that carries a pending context. It should check that the title view shows the catalog title, that the list selects the context's row when it is zero or above and leaves the selection alone when it is negative, and that `getCurrentScreen()` returns the same context. It should also confirm that `epg.days.offset` is read through the new preferences helper with default "0" and passed to the adapter.